The post detail screen's share and more menu cannot work today. Its listener calls fragment and view-model members that do not exist: a bottom dialog field, a game id on the fragment, old share and tracking helpers, the old request-params type and the old moderation action names. So nothing in the menu can run. That includes copy link, hide, close, pin and unpin, lock, report, dislike, delete, the share channels and chat sharing. I want the menu to drive the real post detail fragment, its share dialog and the current view model. Every action should still close the dialog, and dismissing it should clear the fragment's reference.

The listener takes a PostDetailFragment and, for each menu action, calls helpers on the fragment or its view model and then dismisses the menu. It does this through `fragment.bottomDialog`, and `onDismiss` nulls that field. The fragment has no such field. It holds the open menu in `shareDialog`, which is private. The listener also uses `fragment.gameId`, `trackEvent`, `sharePost`, `saveShareConversation`, `getShareTargetIds` and `shareToPlatform`, and reads `viewModel.topicId` as a property. It uses `RequestParams` for the report and the short PostTopActions names `close`, `setTop`, `unpin`, `lock` and `unlock`. None of these line up with what the fragment and its collaborators expose, so the listener is written against an API that is not there.

My approach is to rebind every call to the members that exist, not to add compatibility shims on the fragment. The fragment already has `shareDialog`, `getConversationTarget`, `shareToConversation`, `shareTopic` and `jumpToUserPage`. I widen the ones the listener needs from private to internal, since the listener lives in the same module. A separate callback interface between the two would be cleaner, but it is more churn than the problem needs.

The game id comes from `fragment.viewModel.gameId`, which the copy-link and report paths already use. The topic id comes from `viewModel.getTopicId()`. The moderation actions keep using the listener's own cached `topicId`, as the comment on `onCopyLink` says. The PostTopActions calls become `closePost`, `setPostTop`, `clearPostTop`, `lockPost` and `unlockPost`. The report builds a `ParamsSubmitLauncher`, assigns it through the `reporter` property and opens with `showDialog`. The delete dialog's callback becomes an assignment to `onReasonConfirmed`. The hide-on-profile flag is written to `isShowTopic`, which matches what the fragment's new state builder reads when it computes `hasHiddenTopic`. The community-hot action tracks through `trackTopicPoint` and calls `jumpToUserPage`. That one deserves a second look, because the old name `sharePost` suggested a share, not navigation to a user page.

`onSetEssence` goes away. I need to confirm the TopicMenu interface no longer declares it, or the class will not compile. I also need to confirm that nothing else relied on an essence action from this menu.

On the fragment side, a share-button handler needs to build the menu. It does this from a flags value derived from the current topic detail, covering top, closed, author id, game id, label-top and hidden state. It passes a new PostDetailMenuListener and stores the dialog in `shareDialog`. The dismiss-and-null contract then holds: each action except `onSetShowTopic` dismisses, and `onDismiss` clears the same field the fragment set. If the detail has not loaded, the flags fall back to false, 0 and game 1. The report and delete paths still cast the top activity to FragmentActivity and will throw if it is not one. I am not changing that here.

Tests should pin down a few things. Every action except `onSetShowTopic` ends with `shareDialog` dismissed, and `onDismiss` leaves it null. Copy link and report use `getTopicId()` and the view model's game id. The conversation share tracks channel "7" for a direct share and "4" from the chat-group result. In both cases the group flag is "1" or "2", and the pair from `getConversationTarget` is passed along. The three platform shares pass 10, 11 and 12 with tracking codes "1", "2" and "3". The hide toggle maps true to 1 and false to 0.